Several API-level guards in the network-state code compare `Build.VERSION.SDK_INT` against bare integers such as 24 and 21. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and matches the style used elsewhere in the codebase.

In NetworkStateUtil, `registerListener` only takes the `NetworkStateCallback` path when `SDK_INT >= 24` and `supported` is true. The unregister path checks `SDK_INT >= 21` before touching `networkCallback` through the `ConnectivityManager`. Both numbers are correct, but they are unexplained literals. The same cleanup is going into PermissionHelper (23 becomes `M`) and StorageUtils (14 becomes `ICE_CREAM_SANDWICH`), so I'm bringing this file into line. The matching constants are `VERSION_CODES.N` for 24 and `VERSION_CODES.LOLLIPOP` for 21. These are compile-time constants with those exact values, so behaviour does not change at all. The register and unregister thresholds still differ, and I'm leaving that as it is.

I'm not wrapping these checks in a helper method. That would add indirection for one-line checks, and the other files use the framework constants inline too. I'll write the fully qualified `android.os.Build` form, as the existing lines already do. A test is mostly unnecessary because the semantics are identical. If one is wanted, it should confirm that callback registration happens only at API 24 and above, and that unregistering still runs at API 21 and above.